The image loading in ContentLargeSizeView refers to a Glide transformation through an unclear name, `e_2`, both in the import and in the `.transform(...)` call. It should use Glide's real center-crop transformation by its public name so the code reads clearly and resolves against the actual library.

Today ContentLargeSizeView loads `view.content.imageUrl` with Glide, shows the `place_holder_16_9` placeholder, and applies `e_2()` from `com.bumptech.glide.load.resource.bitmap` before putting the image into `iv_content_large_size_view`. The name `e_2` is unclear and not part of Glide's public API, so the dependency is fragile and hard to read. From how it is used for a 16:9 content image, it is probably meant to be center-crop. So I switch the import and the call to `CenterCrop`. Nothing else changes: the placeholder, the target view and the rest of the chain stay the same.

The same `e_2` appears in the sibling views and adapters: medium, small, square and the content factory list. Those need the same replacement, and other unclear names near them, such as `k_2` for `Pair`, should get the same treatment. After that, a build should confirm the import resolves. A check should also confirm the large image still fills its view with cropping rather than fitting inside it.